If the dictionary registry names a language whose file cannot be loaded, looking up strings for that language crashes instead of quietly giving no translation. The failure also happens during class initialisation when the default language is set, which makes the whole dictionary class unusable. A missing or unreadable language file should behave like an unregistered language. Lookups should return an empty dictionary and empty strings, so the application keeps running with blank labels rather than failing.

Right now `getDictionary` casts whatever `dictionaryProperties.get(strKey)` returns straight to `Dictionary`, and it only falls back to a new empty `Dictionary` when that value is null. The comment on it says it never returns null, so `currentDictionary` is always set after `setCurrentLanguage`. When a language's file fails to load, though, the entry probably keeps the raw string it was read from in Dictionary.txt and is not replaced. The cast then throws a `ClassCastException`. Because the current language is set while the class initialises, that exception probably turns into an initialisation error for the whole class.

The simplest fix is to treat any value that is not a `Dictionary` as absent. I'll fetch the entry as an `Object`, check `instanceof Dictionary`, substitute an empty dictionary if the check fails, and cast only at the return. I could instead remove failed entries from the map wherever loading happens. But the raw string may be useful elsewhere, and guarding at this single read point covers every caller. I'll update the comment so it says that an entry whose file did not load counts as absent.

The test has to pin down real startup behaviour, so it can't reuse the already initialised class. I'll write a Dictionary.txt that maps VN to a missing file into a temporary folder. Then I'll build a `URLClassLoader` with a null parent that searches that folder before the compiled classes, and load `DefaultDictionary` through it. The test asserts that `getCurrentLanguage` is still "VN" and that `getString("File.Open")` returns an empty string.